When the pass-combo activity loads data from the per-match database and the pass-combo query throws, the database helper is never closed and the connection leaks. The helper should always be closed once loading finishes, whether the query succeeds or fails.

Right now onCreate builds an AppDataBase for the match file, named from the match id, competition and season. It opens it with getWritableDatabase, adds the result of getPassComboData to mComboList, then calls close. These calls run before the later try block, so if getWritableDatabase or the query throws, close never runs. The open helper is left behind, and the exception still leaves onCreate. I only want to fix the leak, not catch the error. So I'll wrap the open and the query in try with close in finally, and let the exception propagate as it does now. Catching it would hide the failure and leave the list unfilled with no sign of it.

The existing comment is still true, because the query stays outside the later try. I'll reword it to point to "the try below" so it stays clear. If the query fails partway, the helper still gets closed. A test could make getPassComboData throw and check that close is still called and that the exception still comes out of onCreate.